The favourites screen has three problems. Opened without a connection, it still shows no list after the connection returns and the user comes back to it. When an interstitial ad fails to show, the user is not taken onward. The database cursor behind the list is never closed.

In onResume I reload favourites whenever Utility.hasConnection is true. The adapter, however, is probably set up only on the online path in onCreate. A screen created offline therefore reaches getFavourites with no adapter, and the rv_all.getAdapter().notifyDataSetChanged() call there probably fails. Setting up the adapter lazily in onResume when adapterWallpaper is null fixes this. It avoids reworking onCreate and leaves the normal path unchanged. The test should open the screen offline, restore the network, pause and resume, and expect one item in rv_favourite.

In onAdFailedToShowFullScreenContent I only clear mInterstitialAd. The navigation that would normally follow the ad never happens, so I call loadInterstitial to reload the ad and goNext to continue. After populating the list, I close the cursor in the same block, once notifyDataSetChanged has run.